When a promo code is applied without any cards, the promo display's action button may not say what tapping it does. For a card-less promo, a tap cancels the promo, so the button should read "Отменить промокод". That way the user knows the tap cancels the promo before pressing it. This needs a regression test.

The existing PromoDeactivateTest covers deactivation through the bottom navigation: the select screen appears again and PromoDisplayFragment is gone. Nothing yet checks what the action button on PromoDisplayFragment says for a promo that carries no cards. I only add a test here, so I assume the label logic exists or is handled elsewhere. Whether the fragment picks "Отменить промокод" from whether the promo has cards is something I still need to check in the fragment itself.

I'm writing a separate Robolectric test class, PromoCancelButtonTest, with the same tall screen qualifier rather than adding to the deactivate test, because it checks a different behaviour. It follows the existing flow. It opens the card tab via CardSteps.openCardTab, taps promo_info on SelectCardFragment, and sends "WELCOME10" through CardSteps.sendPromo, which probably gives a card-less promo. Then it waits for PromoDisplayFragment. The button may become visible asynchronously, so I wait with AppDriver.waitUntil on isShown before asserting on its text. The test pins down both that btnDiscountAction is visible and that its text is exactly "Отменить промокод". That exact check needs an assertEquals import.